In FeedbackActivity, the code that inflates and checks the feedback layout gives its local view variables names that do not match their view IDs. A ConstraintLayout is called btSubmit2, an edit text is called rv, a toolbar is rvIv4, and two RecyclerViews are rv2 and rv3. The rating dialog's close image is called tvOk. This makes it easy to pass the wrong view into the binding or to wire a listener to the wrong element. Each local should be named after its view ID, and behaviour must stay exactly the same.

The binding method walks the feedback layout one view at a time. For each view it sets `id` to the resource ID, calls `ViewBindings.findChildViewById`, and goes on only if the result is non-null. The locals that hold these results have misleading names. The edit text found by `R.id.et` is `rv`. The Lottie view found by `R.id.iv` is `rvIv`. The back image is `rvIv2`, the LinearLayout is `rvIv3`, the toolbar is `rvIv4`, and the two RecyclerViews are `rv2` and `rv3`. The ConstraintLayout for `cl_contain_submit` is `btSubmit2`, which looks like a second submit button. At the end, `FeedbackBinding` is built from `btSubmit, rv, rvIv2, rv2, rv3, v`. Read cold, that looks like a RecyclerView passed where an edit text belongs, which is exactly backwards.

The fix is to name every local after its ID in camel case: `clContainSubmit`, `et`, `iv`, `ivBack`, `ll`, `rv`, `rvIv`, `tb`. Then the constructor call reads `btSubmit, et, ivBack, rv, rvIv, v`. The argument order and the objects passed stay the same; only the names change. I have to keep the mapping exact. The new `rv` is the RecyclerView that used to be `rv2`, and the new `rvIv` is the `rv_iv` RecyclerView that used to be `rv3`. Mixing them up would compile and silently swap views.

I leave `textView` and `v` alone. They are not mislabeled in a way that invites mistakes, and renaming them goes past what the task asks. The existing comment already explains why some looked-up views are checked for presence only and never bound. With honest names, it becomes clearer which ones those are: `clContainSubmit`, `iv`, `ll`, `tb` and `textView`.

The rating dialog has the same problem on a smaller scale. The view found by `R.id.iv_close_rate` is held in `tvOk`, which suggests an OK text button. It is the close image, so it becomes `ivCloseRate`. Its `setOnClickListener` call must use the new name too. The listener it gets, `FeedbackDialogClickListener(dialog, this, 0)`, stays as is, as does `textView` with mode 1. The `tv_2` presence check, `setCancelable(false)` and `dialog.show()` are also unchanged.

This is a rename within method scope, so no other file is affected. I do need to make sure the new names do not shadow or clash with anything in the same method. The old code already used `rv` and `rvIv` for different views, so after renaming each name must be declared exactly once, or the compiler will complain. The early-return structure and the `id`/`i` bookkeeping, which probably feeds a missing-view error message, stay as they are.

Behaviour should not change, so a test should pin the binding contents. Inflate the feedback layout and check that the binding's edit text field is the view with ID `et`, the back button is `iv_back`, and the two list fields hold `rv` and `rv_iv` in that order. For the dialog, check that clicking the `iv_close_rate` view triggers the mode-0 listener, and clicking the text view triggers mode 1.